The ad base class names its show method `show2` and its click hook `onAdClicked2`. These numbered names are confusing and say nothing about what the methods do. The abstract show contract should be plain `show()`, and the click handler should have a descriptive name, so that platform subclasses read clearly.

AdBase declares the abstract `show2()` that every platform ad implements. It also has a protected `onAdClicked2()`, which reports the click and notifies `eventListener` and `callbackEvents()`. The trailing "2" probably exists to avoid a clash with SDK listener methods such as `onAdClicked()`, which AdmobNativeAd overrides on an inner listener class. So I rename the abstract method to `show()`, which is not used for anything else in AdBase. For the click hook I pick `handleClick()`, not `onAdClicked()`, because that second name would shadow or confuse the SDK callbacks that call it. I leave the behaviour alone, and update the class Javadoc that links to the show method.

Every override and caller must follow. That includes NativeHomeAd, AdmobRewardedAd, AdmobNativeAd, AdmobInterstitialAd and AdxInterstitialAd, and probably other subclasses and external callers of `show2`, which still need a check. In AdxInterstitialAd the comment about exceptions reaching the caller should name the new method. The main test is that everything compiles. A click through any of these paths should still report once and notify both listeners.